The custom TabLayout subclass wires up its tab selection styling through calls with cryptic one- and two-letter names: a listener registered by a(...), callbacks named a, b and c, tab methods b() and a(int), and a text appearance field called l. Nobody can tell what these do without digging, and they probably do not line up with the TabLayout API the project builds against. The behaviour should stay exactly as it is: the selected tab gets its styled, bold text, and the other tabs fall back. Only now the code should use the library's documented listener and tab methods, so it builds and can be maintained.

Right now the constructor checks scaleText and registers one of two anonymous listeners through a(new c() { ... }). Each listener has three callbacks, a(f tab), b(f tab) and c(f tab). The first two do the same preparation. If tab.b() returns null, they call tab.a(R.layout.tablayout_text). Then they look up android.R.id.text1 inside tab.b() and apply the appearance stored in l through TextViewCompat.setTextAppearance. Any RuntimeException from that call is caught and printed. The third callback does nothing. From the way these are used, a is plainly "tab selected", b is "tab unselected", c is "tab reselected", tab.b() is getCustomView() and tab.a(int) is setCustomView(int). The names themselves say none of that, and the class probably does not compile cleanly against the support/design TabLayout.

So I am mapping each call to the public API of its superclass. addOnTabSelectedListener takes an OnTabSelectedListener. It has onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. On the Tab, the accessors are getCustomView and setCustomView. I considered wrapping the repeated "make sure there is a custom view, then find text1" steps in a helper, since all four active callbacks repeat them. I am holding back on that for now, though. This change should be a straight rename with no change in behaviour, so it is easy to check against what runs today. The body of each callback keeps its order and its try/catch around setTextAppearance. The empty reselect callbacks stay empty.

The field l becomes tabTextAppearance. It is probably declared and filled elsewhere in this class, most likely read from the styled attributes in the constructor. That declaration and every other read of l need the same rename, or the class will not compile. I still need to look through the rest of the file and any subclasses for other single-letter members that refer to TabLayout internals. The related files that change alongside this one will also need checking for matching references.

The edge cases stay the same. The comments already note that R.layout.tablayout_text must contain a TextView with id android.R.id.text1. If it does not, findViewById returns null. setTextAppearance's exception is then only logged, and the later calls on text throw. I am leaving that as it is. The scaleText branch is the one meant to give the selected tab larger bold text and put other tabs back at normal size. The other branch sets no size and only uses the bold flag. The rename must not mix up which callback does which job. In particular, the selected and unselected bodies must not swap when a becomes onTabSelected and b becomes onTabUnselected.

A test should build the layout with scaleText on and off, add a few tabs and select each in turn. Each tab should end up with a custom view whose text1 carries the configured appearance. The selected tab should be bold and, with scaleText on, larger than the rest. Reselecting a tab should change nothing. Switching selection should restore the previous tab's styling.